The team tab misbehaves at its edges. With no stored player, it sends the user to log in and closes the screen, but still starts its network load anyway. If the user leaves the tab before a reply arrives, the late reply tries to update a page that no longer exists and can crash. A failed fetch or parse should show the "数据异常!" toast reliably instead of failing on the worker thread. Leaving early or having no player must never crash, and must not produce extra toasts.

The fragment's loaders run on plain worker threads and report back through msgHandler. In the two catch blocks that set result to 4, the code calls Toast.makeText directly with getActivity(). This happens on the worker thread, which probably has no Looper. If the fragment has already been detached, getActivity() may also be null. Either way, the error path can throw instead of simply showing the toast. I will post that toast through msgHandler so it runs on the UI thread. Inside the posted Runnable I check getActivity() again, since the page may be gone by the time it runs. I keep result = 4, so the handler still shows its own failure message.

handleMessage has the same problem for every reply that arrives after the user leaves. One check at the top, returning when getActivity() is null, covers all cases at once. Guarding each case separately would be more work and easier to miss.

In the branch where no player id is stored, the code shows the login toast, starts LoginActivity and finishes the host. It then falls through and starts the load thread anyway. A return right after finish() stops it there.

Tests should check two things. First, with no player, the next started activity is LoginActivity and the host is finishing. After loads settle, the latest toast must still be "获取用户player_id失败，请重新登录！", so no later load toast has replaced it. Second, after destroying the host before the reply comes, waiting for loads must not crash. Both tests need shared helpers split out of hostTab for adding the tab and waiting for its loads.